The customer-selection section of the create-payment-link screen is out of step with its layout. Customer selection is now the shared advanced-search autocomplete component, not a plain text view. The section also gains a currency picker for customers who deal in more than one currency, and a "more information" row. The binding class still exposes the old plain text field and knows nothing about the new views. Screen code therefore cannot drive the search component, read the chosen currency, or show the extra details. The binding should expose all of these so the payment-link flow can use them.

Right now CreatePaymentLinkSelectCustomerLayoutBinding holds five views under its root LinearLayout: gstTreatmentLayout, gstTreatment, placeOfSupplyLayout, customerAutocomplete and placeOfSupplySpinner. customerAutocomplete is typed as a TextView and looked up directly with ViewBindings.findChildViewById. The static bind method walks the ids in a fixed order and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource.

The layout has moved on. The element with id customer_autocomplete is now an include of the advance search autocomplete layout, not a lone text view. The section also has a multi-currency block, contact_multi_currency_spinner_layout holding contact_multi_currency_spinner, and a more_information_layout holding a more_information text view. The binding has to describe that. If it still casts the include's root to TextView, the cast is wrong. Callers also cannot reach the inner views of the search component.

For the include, I'll follow the pattern view binding uses for nested layouts. I look up the view by id as a plain View, null-check it, then call AdvanceSearchAutocompleteBinding.bind on it. The public field becomes that nested binding type. The alternative the old code suggests is to keep a TextView field and dig into children by hand. That breaks the point of having a typed binding and would drift from the other generated classes that already nest bindings this way. Keeping the field name customerAutocomplete means the field stays put, but its type changes. Callers that treated it as a TextView (setting text, listeners, adapters) must go through the nested binding's inner views instead. Every such call site needs a look, probably in the payment-link fragment or activity.

The four new views are plain typed lookups: two LinearLayouts, one Spinner and one TextView. I add them as final @NonNull fields set in the constructor. I append them after placeOfSupplySpinner in both the constructor signature and the lookup order. That keeps the existing argument order stable and only extends it. The constructor goes from six to ten parameters, so any direct caller of the constructor also breaks. That is probably only bind itself, but it's worth checking.

On edge cases, every new lookup is required. If a layout variant such as a configuration-qualified copy lacks one of these ids, bind now throws "Missing required view with ID:" with that resource's name, where before it succeeded. So every variant of the layout must carry all the new ids. The nested bind may also throw for a missing id of its own if the included layout is incomplete. The missing-id message is unchanged, and the lookup order decides which missing id gets reported first.

A test should inflate the real layout and call bind. It should check that customerAutocomplete is a non-null AdvanceSearchAutocompleteBinding whose root is the view with id customer_autocomplete. It should check that the four new fields resolve to views of the expected types. A second test should bind a root missing, say, contact_multi_currency_spinner and assert the NullPointerException names that resource. That pins down that the new lookups are required.